When sleep mode is turned off before the activity resumes, the wake lock is taken twice, so a later pause no longer releases it. Also, on devices without armeabi-v7a support, resuming or pausing dereferences a missing power manager. Pause should always release the lock, and unsupported devices should not crash.

Right now `resume()` calls `m_wakeLock.acquire()` whenever sleep mode is off, whether or not the lock is already held. `setSleepModeEnabled(false)` evidently takes the lock as well. So if sleep mode is disabled between create and resume, the lock is acquired twice. If it is reference counted, which is probably the case, the single release in `pause()` leaves it held. I'll make `resume()` acquire only when `!m_wakeLock.isHeld()`. That keeps one acquire paired with one release. Making the lock non-reference-counted would hide the mismatch instead of fixing the pairing. The test should only create the activity, then disable sleep mode twice and check the lock is held. It should then go through start, resume and pause and assert the lock is released. After a second resume, the lock should be held again.

Separately, `onCreate` returns early when armeabi-v7a is unsupported. `PowerManager.instance()` is then null, yet `onResume` and `onPause` dereference it. I'll skip the manager calls in both when the instance is null. I'll keep `NetworkManager.deactivate()` inside the same guard, since that manager probably isn't initialized either on that path. The unsupported-ABI test should drive the activity through setup and pause, so it covers both callbacks and not just create.